Spider solitaire's rules and screen exist, but choosing "spider" as a table's game still doesn't open a match. The match screen's dispatch only knows the other games, like freecell, klondike and pyramid. Players should be able to start Spider from the lobby like the other solitaires and get a working board with the computer-controlled fallback the other solitaires use.

MatchScreen picks a screen by the config's game id. Each solitaire branch builds a MatchController from its rules object, the TableConfig and the local seat, passing FirstLegalMove() as the move picker. It remembers the controller per config with rememberMatch and hands it to the game's screen with onExit. There is no branch for "spider", so that game id has nothing to show, even though SpiderRules and SpiderScreen now exist. The fix is to add one branch that matches FreeCell, Klondike and Pyramid: SpiderScreen with a MatchController over SpiderRules and FirstLegalMove(), plus the two imports. Spider is a one-seat game (turn is 0 or null), so it needs no AI of its own like Yahtzee or Hearts. FirstLegalMove is enough, as it is for the other solitaires.

Other places probably still need a look. The "spider" id must also be registered wherever games are listed and their options are offered, and that id must match the string here exactly. The suits option defaults to 1 if the options JSON leaves it out, which is probably fine. A test should check that a "spider" config opens SpiderScreen with a ten-column deal and that moves reach the controller. The rules deserve their own tests: the 54-card deal, DealRow being blocked while a column is empty, and a full king-to-ace suit going off.